The after-sale tests (order detail, refunds, claims, ratings) each have to swap in a private copy of the app class just to stop its shutdown hook from killing the JVM when Robolectric tears down after a test. That should be handled once, so test classes run against the normal app without the workaround.

Right now AfterSaleTest points Robolectric at its own nested App, which extends MyApp and empties out onTerminate. The reason is that MyApp's onTerminate ends the JVM, and Robolectric calls it after every test. Every test class that boots the app has to remember this workaround. If one forgets, the whole run dies partway with no clear failure. The cause is in MyApp's termination behaviour, not in any one test. So I want to fix it in one place, probably by changing MyApp's onTerminate or by setting a shared test-wide application config. Then AfterSaleTest can simply use the default application.

I could move the subclass into a shared base class, but each test would still have to opt in, so the same trap remains. Once the shared fix is in, I drop the nested App, the @Config annotation, and the now-unused imports of MyApp and Config. Other test classes probably carry the same nested subclass, and each of those needs a look so they are cleaned up consistently. The test should confirm that AfterSaleTest and its sibling classes run one after another in a single JVM and all report results. If the shutdown path still exits, the run stops early and that failure shows up.